The analytics bridge keeps its context in a field named _applicationContext. But onCreate fills it with the Activity it is handed, not the application context. Anyone reading calls such as UMGameAgent.onKillProcess, setScenarioType or UMConfigure.init would think they get the application context, and they do not. Rename the field so its name matches what it holds, with no change in behaviour.

Right now onCreate assigns the Activity to _applicationContext. That same field is then passed to UMGameAgent.setScenarioType and UMConfigure.init. Later, onExitGame passes it to UMGameAgent.onKillProcess. The name claims an application-scoped context, but the value is an Activity. That misleads anyone who reasons about lifetimes or what the SDK gets.

One option is to store activity.getApplicationContext() so the old name becomes true. That changes what the Umeng calls receive, and possibly how they act. Whether the SDK needs an Activity in any of these calls still needs a look, so I'd rather not change behaviour in a naming cleanup. Renaming the field to the neutral _context keeps every call getting exactly the same object it gets today, and stops the false claim.

The field is private, so the only places to update are its declaration and its uses in onExitGame and onCreate. The other methods of the class may use it too; I'll make sure every reference is renamed so the file compiles. No test should see a difference. At most, a check that onCreate followed by onExitGame still hands the same Activity instance to the Umeng calls pins down that nothing changed.